The floating weather window and the weather broadcast each build the temperature string on their own. Both show °F as it is when the "open" setting is on, and whole ℃ otherwise. The two copies can drift apart. I want one shared definition of how a temperature is displayed, so both places always agree.

In EasyFloatManager.fill, the local `unit` lambda returns an empty string for null. Otherwise, when isOpen is set, it returns "$t°F", and when it is not, it returns `t.fahrenheitToCelsius()` followed by ℃. sendBroadcast in the utility file repeats the same if/else, with SpUtils.getAnyBoolean("open") as the flag. That is duplicated formatting logic. A change to rounding or to the symbols would have to be made in both places, and missing one would make the floating window and the broadcast show different things.

I'll put the formatting in one Double extension next to fahrenheitToCelsius that takes the isOpen flag, and call it from both places. It takes a non-null Double on purpose. Null handling stays with the caller: the float keeps its "" fallback through `?:`, and sendBroadcast already returns early when temp is null. Output should not change. A test should check that 50.0 with the flag on gives "50.0°F" and with it off gives "10℃". It should also cover a value whose conversion rounds.